The poster-loading code in the films observer calls the image request builder through single-letter methods and internal-looking types (`m`, `v`, `p`, `Q`, `a5.a_2`, `w5.f_2.a`). Nobody can tell what it does or safely change it. The call should read as the standard Glide request flow: load a URL, size it, pick a decode format, deliver into a target. The loading behaviour must stay the same.

Today the holder's `requestManager` builds a request for the poster URL. It sizes it to `targetWidth` by `targetHeight`, applies `b()`, and picks RGB_565 on low-end devices or ARGB_8888 otherwise. Then `g()` runs, and `Q` hands the request an `ItemLoadCallback`. `Q` also receives a null listener, the builder itself and `w5.f_2.a`, which is probably a callback executor. That four-argument form looks like Glide's internal `into` overload. I want the public `load`, `override`, `format` and `into(target)` calls, with `DecodeFormat` written out by its full name. The one-argument `into` should supply the default main-thread executor itself, but I need to confirm that `w5.f_2.a` really is that executor before I drop it.

I'll leave `b()` and `g()` alone, because their meaning is unclear and renaming them is a separate step. I still need to check that `RequestManager` and `RequestBuilder` expose these named methods, and that `ItemLoadCallback` is a valid `into` target. A test should pin down the requested dimensions, the format chosen for low-end and normal devices, and that `ItemLoadCallback` still fires with the same holder and `boundCount`.